The inventory tests carry their own copies of steps the shared test host already offers. They have their own way to wait for the maker list, their own maker-then-model walk to the stock list, and hand-rolled measure and layout calls before reading list and grid rows. The search tests repeat the maker-list wait too. When these copies drift from the shared versions, tests break for reasons unrelated to the app, and the hand layout sizes rows differently than the shared helper does. I want every test to go through the shared host steps, so each flow has one definition.

Today the inventory test has a private `makers(group, button)` that clicks the button on the group's current screen, casts the new child to `Maker`, and waits until its `task` reports `AsyncTask.Status.FINISHED`. It also has a private `stock(Maker, maker, model)` that taps the maker, casts the next child to `Model`, waits for that task, taps the model and returns `Host.results(Host.next(models))`. `Host.stock(group, maker, model)` already does nearly the same walk. The only difference is that it starts from the group and does its own cast and wait on the maker list. So the test's `stock` is a second copy of the host's, and the maker wait is written four times: in the host, in this test's `makers`, and twice in the search test.

The fix for the wait is to pull it out of `Host.stock` into its own host step, `makers(group)`. That step takes the group's current child as a `Maker`, waits for it to load and returns it. `Host.stock` then taps the maker through that step. The test's `makers(group, button)` keeps only the button click and hands off to the host step. The private `stock` goes away. Its callers (the inventory flow, the `inventory` helper, and the search-tab AXIO check) keep the group around, open the maker list with the right button (`R.id.i2` from Home, `R.id.i1` from Search), and call `Host.stock(group, ...)`. I keep the button click in the test rather than the host because the button id differs by screen, and the host step should not have to know which screen it is on. The search test's two inline casts and waits also become `Host.makers(group)`.

One case needs checking. After `makers(group, button)` has already waited, `Host.stock` calls `makers(group)` again. The child is still the same `Maker` with a finished task, so the second wait should return at once. The cast only fails if something moved the group on between the two calls, and nothing does. In the first inventory test the maker list is read for its texts and then walked by `Host.stock`, so it is the same screen both times.

For layout, `row`, the options dialog list and `tick` on the photo grid each call `measure(480, h)` and `layout(0, 0, 480, h)` with plain ints. A plain 480 is probably read as a MeasureSpec with no mode bits, which means unspecified rather than exactly 480 wide. `Host.laidOut` builds EXACTLY specs for both width and height. Using it gives rows the same size the other tests see. The heights stay as they are: 4000 for the stock rows, 10000 for the options list, 800 for the grid. The grid is a `GridView`, though, and `laidOut` takes a `ListView`. I widen its parameter to `AbsListView`, which both extend, and that needs the import in the host. Widening is better than a second overload, because the body only calls `measure` and `layout`.

Nothing else in the host changes. `stock`'s tail (the `Model` wait, the model tap, and the step to results) stays as it is, so the result list these tests get should be the same as before.

The existing assertions are the check. The maker list texts from Home, the single HIACE row with chassis KDH200-3006 and its visible buttons, the AXIO chassis pair, the checks on options at positions 0, 15 and 59, and the ticked photos should all still pass after the switch. If a row index or visibility check starts failing, that most likely comes from the EXACTLY measure specs changing how many children are made. In that case I would look at the heights before anything else.